The preference click listeners keep their owning Preferences screen in a field and constructor parameter named `_this`/`_thisIn`. These names are unclear and read like leftovers, which makes the listeners harder to follow. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Right now RefreshPreferenceClickListener stores the Preferences instance in a final field called `_this`, set from a constructor argument `_thisIn`. Its onPreferenceClick calls `_this.updateKillerNotification()` and returns true to mark the click as handled. OpenIgnoreListClickListener has the same naming. It uses `_this` as the context for an explicit Intent to IgnoreListActivity and to call startActivity. Neither name says what the object is. I am renaming both the field and the parameter to `preferences` and assigning with `this.preferences = preferences`. That pattern is clearer than keeping a separate "In" suffix.

This is a pure rename. The field stays final and package-private, and the constructor signature keeps the same type. Callers that construct these listeners are therefore unaffected. Other code could read the `_this` field directly from the same package, though, so I still need to check for that. A test only needs to confirm that a refresh click still triggers `updateKillerNotification`, that an ignore-list click still starts IgnoreListActivity, and that both return true.